The pickup-branch screen no longer builds. It calls map methods that do not exist on the Maps SDK types, imports the address navigator and the store adapter from packages they don't live in, and its overrides don't match the tracking-view interface it implements. Its marker-click handler also has the wrong return type. I want the screen to compile against the real SDK and our own interfaces and to keep its intended behaviour: map controls hidden, store markers highlighted on selection, marker taps handled by the screen, and the same map styling the order-type map uses.

Right now the `onMapReady` callback calls `j()`, `l()` and `k()` on `getUiSettings()`, and the highlight code calls `marker.d(...)`. None of these names is part of the public `UiSettings` or `Marker` API, so this file can't compile. The order-type map listener sets the same three things, in the same order, as zoom controls off, my-location button off and map toolbar off. I'll use those named setters here too. The marker calls pass a single opacity-like float, so they become `setAlpha` with the values kept as they are.

The imports point at `navigation.AddressNavigator` and `stores.StoreAdapter`. The new presenter imports the navigator from `app.navigation`, and so does the places screen, so I'll switch to that. The adapter should come from the `adapters` package. That path still needs a check against the project, and so does the adapter's field: this class reads `storesAdapter.selectedIndex` in four places, but the adapter probably exposes its selection as `selectedPosition`. I'll rename all four uses together, in `onBranchHighlighted`, in the confirm enabling, and in the confirm handler that looks up the chosen store, so none of them is left on the old name.

The interface overrides are the next problem. `OrderPresenterImpl` implements `OrderAddressView` and calls `view.setPresenter(this)`. That means `OrderTrackingView.setPresenter` probably takes that type, and an `Object` parameter is no longer an override. The stub `showAddressNavigation` needs the same fix: it should be `showDeliveryAddress`, which I believe is the interface's name, though I'll confirm before building. Both bodies stay empty, because this screen gets its presenter another way.

The marker-click listener is declared `void`, but `GoogleMap.OnMarkerClickListener.onMarkerClick` returns a boolean, and the return value decides whether the map runs its default behaviour. I'll return true. The handler already calls `onBranchHighlighted(true, ...)`, and that animates the camera itself. If I returned false, the default handling (info window, camera move to the marker) could fight with it. The known edge case stays as it is: the title is parsed with `Integer.parseInt`, so a marker whose title isn't numeric would throw, and the existing comment describes that.

For styling, the screen calls `ThemeColors.mapStyle(this, 0xFF)`, and it's unclear what that returns. `setMapStyle` wants `MapStyleOptions`. The order-type callback is moving to `MapStyleOptions.loadRawResourceStyle(activity, R.raw.map_style)`. Loading that same raw resource here keeps the two maps looking the same and removes the odd helper call. It does depend on `R.raw.map_style` existing in the resources and parsing as valid style JSON, so I need to check that. The call stays inside the map-loaded callback, after `requestLocationUpdates()`, so the order of events doesn't change.

A test should first pin that the class compiles against the interface. Beyond that, it should check that tapping a store marker returns true and highlights that store, and that the confirm button is clickable and focusable exactly when the adapter's selected position is not -1. It should also check that tapping an already-selected marker goes down the `fromMap` path that looks the store up, and that confirming hands back the store at the selected position.